The complaint view models each measure an attachment's size with their own copy of the same loop: count the stream's bytes until just past the size limit. The copies differ in small ways, so a fix in one easily misses the others. One shared way to count bytes up to a limit is wanted, with the same results as today.

In Complaint141PassengerInternalViewModel, getFileSize opens the uri on Dispatchers.IO. It reads into a DEFAULT_BUFFER_SIZE buffer while the total is still at or below MAX_FILE_SIZE_BYTES, stops at end of stream, and returns the total. A stream that cannot be opened gives 0, and a failure is caught by runCatching and also gives 0. The freighter internal, international and both border-terminal view models hold near-copies. Some use a literal 8192 buffer, one checks the limit after adding, and one reads ahead before checking. Every version still ends with the count of a small file, or with a total just past the limit for a large one. I will move the loop into an InputStream extension in the core extentionFunctions file, beside the other shared helpers, so each getFileSize becomes a single `use` call. The null fallback and the runCatching or try/catch stay in each caller, so error handling does not change.

Past the limit, the returned total can overshoot by up to one buffer. Callers probably only check whether it is above the limit, but each comparison still needs a look. Tests should cover an empty stream (returns 0), a stream under the limit and one exactly at it (both return the exact size), and a stream far larger than the limit. That last one should return more than the limit without reading to the end.